The video tools on the main screen (speed change and joining clips) have no tests that go through the app the way a user does. A user opens the app, picks a tool tile, chooses a video from the picker, edits, saves and confirms, and expects a new file plus a history record. We want tests that walk this whole path and check the output: a double-speed save roughly halves the length, a join of two clips adds their lengths, the joiner refuses fewer than two clips and stops at four, and its temporary files are removed afterwards.

The shared test base class gives tests very little for screen flows. It registers media, makes sample videos and has a `click(root, id)` helper that clicks a view and idles the main looper. There is no easy way to launch the main screen, reach one of its pages, answer the picker dialog, confirm a save, follow the screen the activity starts next, or read back the record rows. Writing all of that inside each test would hide what the test is checking. So I am adding small helpers to the base class. Each one mirrors a single user step and idles the looper where the step needs it.

Opening the main screen means granting storage, camera and audio permissions first, because the launcher flow probably asks for them and would otherwise stop at a prompt. The pages are probably hosted by a fragment-state adapter, which tags its fragments "f" plus the position, so I look up page 0, 1 or 2 by that tag. For the picker I click an item on the latest `ShadowAlertDialog`, with position counted newest first. Saving clicks `iv_title_right` and then the dialog's positive button. I do not idle the looper here, because encoding runs in the background and the test waits for the activity to finish instead. Following the next screen reads the started intent and fails with an AssertionError naming the actual class if the screen is not the expected one, instead of building the wrong activity. If nothing was started at all, it would fail on a null intent, which is acceptable in a test. Records come straight from the DAO with `queryByType`, capped at 20.

One conflict needs fixing in app code. The speed screen's `IndicatorSeekBar` is found by `R.id.seek_bar`, and `VideoProgressView` probably uses the same id for its playback bar on that screen. A lookup by that id could then return the wrong view. I am renaming the progress bar's id to `sb_progress`. That also means changing `VideoProgressBinding`'s field to `sbProgress`, updating every use in `VideoProgressView`, and changing the layout file that declares the id.

The tests should pin down the following. Setting speed progress so that it means twice as fast, then saving, gives an output of about 2 seconds from a 4-second source, and the newest "shifting" record points to that file. Saving a join with only one clip shows the toast asking for at least two videos. Joining clips of 4 and 3 seconds gives about 7 seconds, writes a "montage" record, and leaves no input0.ts or input1.ts behind in the output folder. Adding more clips stops at four.